On tablets, the What to Watch grid of 1x1 tiles gets no chosen column count. `getWTWGridViewSpanCount(true)` returns 0 there, while phones get a real value. Tablets showing 1x1 tiles should get a proper large-UI column count so the grid is laid out sensibly on bigger screens.

Right now `getWTWGridViewSpanCount`, for the 1x1-tile case, only sets `spanCount` when the device is mobile and not a tablet. It then uses `HYDRA_WTW_SPAN_COUNT_SMALL_UI_1X1_TILE`. Every other device falls through with 0, which the Javadoc describes as "no span count chosen." For tablets that is the gap. The mixed-tile path already gives tablets a value, so 1x1 tiles on a tablet are the odd one out. I'll add an else-if on `isTabletDevice()` that uses `HYDRA_WTW_SPAN_COUNT_LARGE_UI_1X1_TILE`, matching the small/large naming of the phone constant. Non-mobile, non-tablet devices still get 0, which I leave alone.

The doc comment needs updating too. It currently says a tablet with 1x1 tiles gives 0, and it should say 8 to match the large-UI value. A test should mock the device as an Android tablet and assert that the 1x1 call returns `HYDRA_WTW_SPAN_COUNT_LARGE_UI_1X1_TILE`. It must also reset the mock device type and mock API afterwards so other tests are unaffected.